Several classes in the settings screen and the core helpers spell out fully qualified names inline, such as core.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This makes them noisy and harder to read. Callers should use normal imports and short names instead. Behaviour must stay exactly the same, including the click actions and the Unit values returned.

InitViewListenersContinuation refers to core.Unit by its full name in two places. One is invoke, where it builds a fresh continuation and passes the unit to invokeSuspend. The other is the return at the end of invokeSuspend, after the three click listeners are wired to back_button, choose_theme_button and ads_settings_button. The class is in package app.settings, so core.Unit is not visible without an import. That explains the long form, but an import of core.Unit fixes it cleanly.

I'm importing core.Unit rather than kotlin.Unit on purpose. Swapping in the Kotlin type would change which INSTANCE gets returned, and other code may compare against it. I also have to check that no other Unit is already imported in this file, because two would clash. The same cleanup goes into SettingsClickListener, ShowThemeDialogLambda, App and the core helpers. A compile plus the existing settings click behaviour are enough to confirm nothing moved.